Several generated binding classes have numbered names such as LuckyBagBinding4, which say nothing about which layout they belong to. Someone reading DialogLuckyBagViewHolder cannot tell which binding matches item_dialog_lucky_bag. The bindings should have names that describe their layouts, so that view holders are easy to read and maintain.

Right now DialogLuckyBagViewHolder inflates R.layout.item_dialog_lucky_bag and casts the result of DataBindingUtil.bind(itemView) to LuckyBagBinding4. The comment above the cast says that this cast depends on the layout's binding class being LuckyBagBinding4. The class doc also refers to that name. The number suffix is unclear, and it means nothing next to LuckyBagBinding2 and LuckyBagBinding3, which belong to other layouts. The binding class itself is being renamed to LuckyBagDialogItemBinding, and its constructor is renamed with it. Every reference therefore has to follow, or the project won't compile.

In this holder I only swap the import, the field type, the cast, and both comments. Nothing else changes, and the binding logic stays the same. The same kind of rename happens across the project's other numbered bindings, and any imports that list them, such as the one that pulls in LuckyBagBinding2, probably need the same update. Remaining references to LuckyBagBinding4 still need a look. A test should confirm that binding an item_dialog_lucky_bag view yields a LuckyBagDialogItemBinding, so that the cast does not throw.